The diary list fragment misbehaves around late network responses and failures. If the view is already gone when a diary-list response or error arrives, it can crash. A failed load of a later page swaps the whole list for the error screen even though earlier pages are still valid. Reporting a diary shows a "举报失败~" toast when the view is gone, which reads as a false failure. A failed delete gives the user no feedback at all. The video player can also be left unreleased when the fragment is destroyed without the activity finishing. All of these should behave sensibly.

Right now getDaKaRiJiSuccess calls statusView.showContentView() before its own null check on recyclerView. getDaKaRiJiError calls showErrorView and then finishRefresh/finishLoadMore with no guard at all. So a response that lands after the views are unbound can dereference null. The error path also shows the full error view on every page. A load-more failure therefore hides rows the user already has, when the finishLoadMore(false) call alone should be enough feedback. I'll guard the success path on statusView. In the error path I'll return early when statusView is null and show the error view only when page == 1.

jubaoDaKaRiJiSuccess has an else branch that shows "举报失败~" whenever statusView is null. The report actually succeeded, so that message is wrong. I'm dropping the else branch rather than rewording it, because the user can't see the toast's context anyway. deleteDaKaRiJiError is empty. It should bail out if the view is gone, otherwise toast "删除失败~", reset page to 1 and call loadData(), so the list matches the server again after a possibly optimistic removal.

For the player, onPause resets and releases aliPlayer only when getActivity().isFinishing(). If the fragment is destroyed in any other way, for example replaced or removed inside a living activity, the player leaks. I'll also release it in onDestroy behind a null check, and null the field in both places so a release in onPause isn't repeated in onDestroy. onPause still dereferences aliPlayer without a null check, so I should check whether it can be null there. Tests should cover: a late success or error after the view is destroyed does not crash; a page-2 error keeps the list visible; a delete failure reloads page 1; and destroying the fragment without finishing the activity releases the player once.